The security project driver screen no longer compiles against the shared singletons. It reaches the Sec network client and the app-wide event bus with property-style access, but those entry points are now plain accessor calls. The screen should build again and behave exactly as before: load the app list and project info, and switch pages on type 6 bus events.

Right now this fragment gets the Sec Retrofit client through `SecRetrofitClient.instance`, in both `appList()` and `info()`. In `registerRxBus()` it gets the bus through `RxBus.default?`. The bus is becoming a Kotlin class with a private constructor. Its companion keeps the lazily built, synchronized singleton in a private field and exposes it only through a `@JvmStatic fun getDefault()`. There is no `default` property, so the existing reference won't resolve. The client is probably also exposed only through `getInstance()` now. I could add a `default` or `instance` property to the companions to keep old call sites working. I'd rather call the accessor functions directly, so Kotlin and Java callers use one name and the companions don't carry a second alias.

The behaviour must not move. Only the lookup changes. Event type 6 still switches to the current driver task's page, and a null id or one not in `mIdList` still leaves the page as is. The disposable is still released in `onDestroy`. `getDefault()` never returns null, so the `?.` becomes redundant, but it does no harm and I'll leave it. The same rename has to go through every other caller of `RxBus.default`, `SecRetrofitClient.instance`, `LwRetrofitClient.instance` and `WebViewManager.instance`. A test should check that the module compiles, that posting a type 6 `RxEventEntity` reaches this subscriber and changes the page, and that other event types are ignored.